The documents tests open the documents dashboard by jumping straight to its navigation destination id. The app never does that: a patient reaches the documents list through the health-vault link that the app builds when a health-vault item is chosen. So the tests can pass even if that link stops leading to the documents screen or carries the wrong request. The documents tests should open the screen the way the app does, so that listing, uploading and viewing documents are checked along the route patients actually use.

Today each test in DocumentsJobsTest calls host.open(R.id.documentationFragment), which lands on DocumentationFragment by destination id. The tests that seed a document, check the list and chips, start a new upload, and open a file in a viewer all start that way. One more test, documentChosenFromChatIsSharedIntoTheChannel, opens the same id with a Bundle that sets "requestType" and "chanelId" by hand. It then checks that saving the document copies the file under the channel's chat prefix on the stub server. None of this goes through the link the app builds in navigateToHealthVaultItem, so the tests skip how the documents request reaches the fragment.

The app builds that link with WeCareNavigation.channelPatientUri, and host.open probably accepts a URI as well as an id. So I will pass it channelPatientUri(null, "HealthVaultBundle.request.documents.dashboard.DocumentationFragment", false), the same documents request the app sends. I'm inferring that the null and false arguments mean "no channel" and the plain, non-chat open. I should check this against navigateToHealthVaultItem so the test builds exactly what the app builds and not a close copy. I'll put the call in one private helper, openDocuments(), and have the three remaining tests use it. That way, if the link format changes, only one place needs updating. I could keep the id-based open and only add a separate link test, but then the link would be checked only for "did it land on the fragment." The real flows would still start from a shortcut the app never takes.

The chat-sharing test depends on hand-putting "requestType" and "chanelId" into arguments. That does not fit opening the screen through the link. I'll drop it from this file rather than rebuild its arguments by hand, which would bring back the same shortcut. Whether sharing into a channel is covered from the chat side still needs a look, and that gap shouldn't be left unexamined. With that test gone, Bundle is unused, and so is R, since no test refers to R.id.documentationFragment any more. Both imports go, and WeCareNavigation comes in.

This fits how the other suites are moving. RepositoryJobsTest is starting from the application the manifest names instead of setting up sessions by hand. TrackingJobsTest is opening the diet plan through its question-type link and checking the sheet's theme. The documents host probably needs the same real app setup for a URI to resolve. If a test fails after the switch, the cause is likely that setup, not the fragment.

The tests should confirm that the link lands on DocumentationFragment, that the seeded "Blood test" document and the category chips appear, and that onAdd leads to AddNewDocumentFragment and the upload is saved. They should also confirm that clicking a document still opens its file in an ACTION_VIEW intent whose data contains "clinical_doc". These checks stay as they are. Only the way the screen is opened changes, so any new failure points at the link route.